In the rate-us dialog code in OtherOptionAdapterNew, the local that holds the dialog's pixel width is named as if it belonged to a search dialog. This misleads readers about which dimension is being applied. Rename it to match the rate-us dimension it holds, with no change in behaviour.

In OtherOptionAdapterNew, after ratingDialog.show(), the code reads R.dimen.rate_us_dialog_dimen via getDimensionPixelSize into a final int called searchDialogUsDimenPx. It then passes that value to getWindow().setLayout with WRAP_CONTENT for the height. The name looks like a leftover from a different dialog. The comment above already describes the rate_us_dialog_dimen width, so the only mismatch is the identifier. I will rename it to rateUsDialogDimenPx so it mirrors the resource name. I am not extracting a helper or touching the dimen resource, because nothing about the sizing logic is wrong.

The variable is local and used only in the setLayout call right after it, so no other reference needs updating. This fits the naming cleanup in the related files: renaming horoScopeList to contentList, the tab-scroll offsets, and the consumption activity reference. Behaviour is identical, so a test only needs to confirm the dialog still shows with the rate_us_dialog_dimen width and a wrapped height.